Running the app host today only starts the manifest's Application and prints its class name, its label and the app folder. It never opens a screen, so nobody can see what a user would see on launch, or whether the launcher activity comes up at all. The host should start the app the way a user does: Application first, then the launcher activity. It should then print the texts that screen shows. That lets a developer check the first screen from the README's start command without a device.

At present, start() takes the Application from RuntimeEnvironment and prints one line: the class name, the label string from applicationInfo.labelRes, and MyApplication.APP_DIR. No activity is created, so the host proves only that the Application boots. The first screen may never inflate, or may show something wrong, and the host would not reveal it.

I do not want to hardcode the launcher activity's class. I ask the package manager for getLaunchIntentForPackage and load the component's class name through Class.forName, checked with asSubclass(Activity.class). That follows the manifest, so changing the launcher needs no edit here. Robolectric.buildActivity(screen, launch).setup() takes it through create, start and resume with the real launch intent. I then idle the main looper so that posted work, such as adapters filling lists, lands before printing; probably some screens load data asynchronously, and those rows might still be missing after one idle. To print, I walk the decor view recursively and output each TextView that isShown() and has non-empty text. That skips hidden views and blank labels. Buttons and other TextView subclasses are included, which suits "what the screen shows". The header line now uses simple names for the Application and the screen, and I drop the label and folder.

start() now throws Exception because Class.forName can fail. If the package has no launcher, getLaunchIntentForPackage returns null and the NPE is acceptable for a dev tool. This is not a test, so no assertion is needed. What to check by hand is that running it prints the launcher screen's visible texts.